The 15-second location wait is written out separately in LegacyLocationSource, GooglePlayLocationSource and the default timeout of MarktLocationProvider's options. These copies can drift apart, so a source could give up early or keep listening after the provider stops. The location sources should follow the provider's default wait.

Right now LegacyLocationSource posts a delayed removeUpdates after MAX_WAIT_SECONDS times DateUtils.MILLIS_PER_SECOND, where MAX_WAIT_SECONDS is 15. GooglePlayLocationSource computes its setExpirationDuration the same way. Both carry a javadoc saying the value is as long as MarktLocationProvider waits by default. That link is only a comment. The Options class keeps its own literal 15000 for timeout. If someone changes one of the three, nothing catches it.

I'll have MarktLocationProvider own a package-private DEFAULT_TIMEOUT_MILLIS of 15000 and use it for the Options default. Both sources will then use that constant directly, which lets me drop their local constants and the DateUtils imports. Being in milliseconds, it fits both postDelayed and setExpirationDuration without conversion. The behaviour stays the same, since it is still 15000 ms.

One point is left as is: a run whose options set a custom timeout still does not change the sources' cutoff. Passing the per-run timeout through would mean changing the LocationSource interface, which is a larger change. A test should check that the default Options timeout equals DEFAULT_TIMEOUT_MILLIS.